When a booking can no longer be cancelled, for example because its trip has already ended, tapping Cancel in My Bookings should leave the booking's buttons as they were. The user should see the server's refusal message. Today the row behaves as if the cancellation succeeded. A regression test should cover this.

The CancelBooking task shows its response as a toast in onPostExecute and then goes on to hide or disable the row's buttons no matter what the server answered. So a refusal looks like a success in the list, and so does a JSON failure, which in that case also leaves the toast text unset. I want to record success in doInBackground only when the success flag equals 1. onPostExecute should still always show the toast, then return early when the cancellation did not go through. On a JSON exception the message should fall back to the could_not_process string. A similar pattern needs tightening in BadFeedbackDetails and MySelectedBookingDetails.

The test extends the existing MyBookingsTest scenario. After the pending booking is cancelled, it flips the assigned booking's status to "Done" in the fake backend and clicks that row's cancel button. It then checks that the toast reads "This booking can not be cancelled." and that all three of the row's buttons are still visible.